If a user attaches a file that is not a picture to a suggestion and then taps send, the progress dialog never goes away and the form is stuck. The progress should close and the user should stay on the form.

When send is pressed with an attachment, the suggestion form shows a progress dialog and then handles the picked picture. A text file decodes to no image, so the step that would dismiss the dialog is probably never reached. That could be a null bitmap followed by an exception or an early return. I still need to check exactly where the send path in SuggestionActivity stops. The right fix is to make every exit from that path close the progress, not just the success path. Treating the attachment as absent, or reporting it, is better than leaving the dialog up. The form must not finish, because nothing was sent.

The test picks a cache file with plain text, returns it through the picker result, presses send and settles. It then checks that the latest dialog is no longer showing and that the form is not finishing.